Tapping an episode in the podcast channel screen always prompts to download it again, even when the episode is already downloaded. A downloaded episode should play or toggle playback right away, and only a missing download should bring up the download-again prompt. Separately, resuming the screen should not leave an earlier timer running.

Today the episode-tap path in PodcastChannelViewModel collects podcastDownloadUseCase.observeById(episodeId) and emits a DownloadAgainInfo on every value, so an episode that is already on disk still gets the download-again prompt. I want a yes/no answer to whether the download exists. If it does, I emit ToggleOrPlayEpisodeInfo(podcastEpisodeInfo, order) on toggleOrPlayFlow; if not, I keep emitting DownloadAgainInfo as before. Errors stay swallowed by catch and emit nothing. The use case probably needs a new observeExists method that returns a Flow<Boolean>, so that file changes as well. Branching on a nullable record here would also work, but a boolean keeps the view model simpler.

In onResume, the code builds a new Timer on every resume and relies on onPause to cancel the old one. If onResume runs twice without a pause, the earlier timer keeps running. Cancelling before reassigning costs little, because Timer.cancel is idempotent. Tests should check that an existing download emits only toggle-or-play, that a missing one emits only download-again, and that an error emits nothing.